When an unhandled case is reached, different parts of the app throw different exception types: NoBranchMatchedError here, and UnmatchedBranchException or errors.NoWhenBranchMatchedException elsewhere. The LanguageSettingsItem badge fallback should throw the same single standard exception as the rest, so callers and crash reports see one consistent type.

In LanguageSettingsItem the badge code picks a colour and letter for each ElementInfo subtype: P for PackageInfo, C for classes and constructors, M for methods, F for FieldNode. Any other subtype throws app.errors.NoBranchMatchedError. Other files are moving their fallbacks from UnmatchedBranchException and errors.NoWhenBranchMatchedException to kotlin.NoWhenBranchMatchedException, so this file would be left as the only one using its own type. Rather than keep a local error class or wrap it, I switch the import and the throw to kotlin.NoWhenBranchMatchedException. I also update the comment above the branches, because it names the exception a new subtype would hit.

Nothing else changes: the branch order, the colours and the letters stay as they are. I still need to check whether anything catches or refers to NoBranchMatchedError by name, and whether that class can then be deleted. A test should pass an unknown ElementInfo subtype and expect NoWhenBranchMatchedException, and check that a FieldNode still gets 'F'.